The live wallpaper service does not build cleanly against the SDK 35 class path. onCreateEngine(WallpaperDescription) exists only from API 36, and the engine factory returns the narrow redraw-only renderer type. The service should compile against SDK 35 and still reach the system's engine callbacks.

Today LiveWallpaperService declares the abstract createEngine returning WallpaperRenderer. It also marks onCreateEngine(WallpaperDescription) with @Override. That method comes from API 36 and is not on the SDK 35 class path, so the annotation breaks the build. I will drop the annotation and keep a comment saying which method it overrides. On API 36 the system still dispatches to it, because Java overriding does not depend on the annotation. The same method reads AppConstants.value into a local that nothing uses. That static cannot be resolved, so I will remove the read and leave a note. The missing-asset_id warning path stays as it is: it logs and still creates the engine.

The factory should return WallpaperEngineBase. LiveWallpaperEngine needs that type to set the renderer's engine field and to dispatch by instanceof to AnimatedWallpaperEngine, RenderCallbacks and WallpaperLifecycleCallbacks. RenderCallbacks gains onResize and computeColors. PackWallpaperService's component holder and override must switch to the new return type.

Tests should check that an engine is still created when there is no asset_id. They should also check that size, redraw, visibility, colors and destroy reach the renderer, with null colors until they are known.